Reading the raw per-day history from the band is unreliable. When one day's read hits the 35-second timeout and the band's reply then arrives late, the handler can advance twice. That skips or cancels the next day's read, or marks the wrong day as done. Separately, drink data for each finished part is handled as empty, and some packets in the oxygen parsing path take their oxygen flag and packet time from an earlier packet. I want each day read once, in order, with late replies not disturbing the day now being read, and drink and oxygen values taken from the right packets.

Today each day's read is guarded by a `Timer` made in `createTime`, whose `StopTask` sets `isStopByOverTime` and, if still connected, calls `readNextDay(readDay + 1)`. Otherwise it calls `completeRead()`. When the day's data arrives, `saveCurrentDayInfo` calls `clearTime(readingDay)` without checking anything, and skips `saveDateVersion` only when the shared `isStopByOverTime` flag is set. The two paths run on different threads with nothing ordering them. If the timeout fires first and starts day N+1, a late reply for day N still calls `clearTime`, which cancels day N+1's new timer. It then goes on to the day-advance logic, so the read moves forward a second time. The flag is one boolean for the whole handler, so it does not say which day actually timed out.

I want the handler itself to know which day currently owns the timer. I'll record that day in a field (`mTimerDay`) when `createTime` runs, and make `createTime` and `saveCurrentDayInfo` synchronized on the handler. `StopTask` will run its body inside a block synchronized on the same handler. A reply counts as current only if its `readingDay` equals `mTimerDay`. A stale reply leaves the timer alone and does not save the date version, because that day was given up. It also returns before the advance logic. The raw data is still passed to the background save thread, because that data is real and useful. I prefer this to relying on `isStopByOverTime`, which is global and, in the lines I'm touching, only ever set to true, never cleared.

The timer task also needs to know it is stale. `clearTime` cancels the timer, but a `TimerTask` that has already started running is not stopped by `cancel()`. So each `StopTask` will capture the `mTimer` it was scheduled on. Its field initializer runs during construction, inside `createTime` after the new `Timer` is assigned. Inside the lock it returns early if `mTimer` no longer matches. For that check to work, `clearTime` must null out `mTimer` after cancelling. When the task does win, it resets `mTimerDay` to -1 before moving on. That way a reply for the timed-out day that arrives later is treated as stale. Calling `readNextDay` while holding the lock will reach the synchronized `createTime`, which is fine because Java monitors are reentrant. `completeRead` and whatever `readNextDay` sends over BLE now run under the lock, and I should check they never wait on another thread that needs this monitor. `clearTime` is not itself synchronized. Callers other than `saveCurrentDayInfo` probably exist and still need a look.

There are two smaller bugs in the parsing paths. In the drink handling, when `isNextPart` detects a new part, the code clears `oneOriDatas` and then passes it to `handOriginalDataForDrink`. So the finished part is always processed as an empty list. The fix is to handle the list first and clear it afterwards.

In the oxygen path, `strs` is rebuilt from `bytea` but `ints` is not. So `getFirstBit16(ints[1], 4)` and `getLastBit16(ints[1], 4)` read bytes from whatever array `ints` held before. I'll rebuild `ints` from `bytea` next to `strs`.

Tests should pin down several cases. First, the timeout fires for day N, and then the reply for day N arrives. The expected result is that day N+1's timer survives, no second advance happens, and no date version is saved for N. Second, a reply arrives in time: its timer is cleared, the version is saved, and the read advances once. Third, a timer task running after `clearTime` does nothing. Fourth, a two-part drink sequence passes the packets of the first part, not an empty list, to the drink handler. Fifth, an oxygen packet whose data goes through the `bytea` path yields the flag and time from its own bytes.